On the flight order form, tapping the luggage rule link does not reliably show the fare's baggage allowance from the backend, and the booking test never checks it. The rule text (for example a free checked-baggage limit) should appear in a dialog, because travellers need it before booking.

The booking test in PlaneBookActivityTest builds a PlaneOrderActivity with a flight, vendor and policy. It waits for the insurance label to show "暂无相关保险" and then fills in a passenger, but it never exercises the luggage rule entry. I want the test backend to answer ApiUrls.BAGGAGE with a specialRules array, and the form to show those rules when luggage_rule is clicked. The activity code behind that click probably needs a look: whether it calls the baggage endpoint, and how it turns specialRules into the dialog message.

The fetch is asynchronous, so the test clicks inside waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. A single click followed by an assertion would race the network response. The test then checks that the message is exactly "免费托运行李额20KG" and dismisses the dialog, so the later passenger steps run unchanged. Still open: how several rules are joined, and what happens when the list is empty.